The image-saving helper lives under a generic utility package. Its callback methods are named onSuccess and onFailure, and its entry point is saveImage. Those names are vague and clash with other callbacks. Callers such as the QR code screen should use the helper's clearer home and names, and saving must behave the same as before.

MineQrCodePresenter loads the QR bitmap through Glide's futureTarget.get(). When the bitmap is non-null, it builds an anonymous ImageSaveCallback that reports 1 to the view on success and 2 on failure. It then calls ImageSaver.saveImage with the activity, the bitmap and that callback. The helper is moving out of util into a media package. Its callback methods become onSaveSuccess and onSaveFailure, and its entry point becomes save. Without matching edits, this presenter will not compile.

I will rename the callers directly rather than keep deprecated aliases in the helper, so there is only one API to maintain. Here that means updating both imports, the two override names and the call site. The result codes 1 and 2 and the existing catch branches stay exactly as they are. Any other screen that uses ImageSaver probably needs the same edits. A test should confirm that a successful save still shows result 1 and a failed save shows result 2.